The flag on MainActivity that tracks whether the unfinished-firmware-update reminder dialog is showing is named isShowingUnfinishedDialog. That name is vague and hard to connect to the DFU reminder. It should carry a clearer name that states its purpose. Dialog behaviour must stay exactly as it is now.

FirmwareDialogListener handles the two buttons of the reminder dialog that MainActivity shows when a firmware update was left unfinished. Cancel clears activity.isShowingUnfinishedDialog and dismisses the CommonDialog held in dialogRef. Confirm first starts FirmwareUpdateActivity with the "IsUnfinished" extra set to true, then clears the same flag and dismisses. The behaviour is fine. The trouble is that the field name doesn't say it is about the DFU reminder, so I am renaming it to dfuReminderShown on MainActivity.

This is a rename and nothing more. Both handlers keep resetting the flag to false before dismissing, and the comment above the cancel path gets the new name. Every other reader or writer of the field, most likely in MainActivity where the dialog is created and the flag is set to true, needs the same rename or the project won't compile. If there is a test, it should check that either button leaves dfuReminderShown false and dismisses the dialog, and that confirm still sends IsUnfinished=true.